Dialog show and dismiss interception is broken. The hook code calls `original$show`/`original$dismiss` methods that most dialogs don't have. The real show and dismiss methods are private or internal, so the interception route cannot reach them. Dialogs must still appear and close through that route, including over the reading page.

Right now `AbsBottomDialog.show()` and `dismiss()` hand off to the interceptor, but `originalShow` and `originalDismiss` are private, so the interceptor cannot call back into them. The Java instrumentation hooks call `original$show()`/`original$dismiss()` in their finally blocks. `ReadingExemptAdTimeDialogNew` declares its real methods `internal`, and Kotlin probably mangles those names for Java callers. I am settling on one plain public pair, `originalShow`/`originalDismiss`, and pointing every hook's finally block at it. That way the real show always runs, even when the ad lookup throws. `BookshelfDeleteDialog` moves to the appCompat pair. I keep thin `original$` wrappers there in case an unconverted hook still calls them.

I also turn `dialogLayoutId` into an abstract `getDialogLayoutId()` function. Every subclass that overrides the property has to switch to the function, and I still need to check each one. A subclass that declares its own `originalShow` would now clash with the public base member, so that needs checking too. Tests should show three things: showing through the interceptor reaches the real show even when the lookup throws, the null-window path is handled, and dismissing over the reading page clears the dialog flag.